The two trash dialogs in DialogUtils have names that do not say what they do. showActionDialog actually restores items, and showConfirm actually deletes them permanently. Callers in TrashActivity are hard to read and easy to mix up, which is risky for an irreversible delete. Each dialog's name should say what it does.

DialogUtils has two static methods that take an Activity, a list of ImageEntity and a Callback. showActionDialog builds an AlertDialog titled gallery_restore with the restore message. showConfirm builds one titled gallery_delete_forever. Only their doc comments and titles say which is which. In TrashActivity, a call like showConfirm(this, selected, this::onDeleteAllConfirmed) does not make it obvious that permanent deletion follows. Mixing the two up would be costly, because one restores and the other deletes for good. I'm renaming them to match their titles and comments: showRestoreDialog and showDeleteForeverDialog. I'm keeping the signatures and bodies as they are. Behavior does not change.

Every caller has to be updated. TrashActivity calls the restore dialog three times, once with a null callback, and the delete dialog once. I also need to search the project for any other callers. The compiler will flag any I miss. No behavioral test is needed, but a build of every caller confirms the rename is complete.